The `dataSuccess` overrides across activities and fragments give the same arguments different names, such as `cancelTag`/`userTag`/`isLogin`, `name`/`isJSONArray`, `type`, `flag` and `extra`. Readers are misled about what each argument holds. The overrides should use one consistent, accurate set of parameter names.

In `ToPublicAddActivity.dataSuccess`, the arguments are named `cancelTag`, `userTag` and `isLogin`. The switch runs on `cancelTag`, and a comment says it is the third argument given to `requestNet`. The first string is the request key that every override except the empty one in `SettingNewActivity` dispatches on. `isLogin` and `userTag` probably suggest meanings the base class does not have. The sibling overrides use `pageNo` and `showDialog` for the other two arguments, so I adopt those here. I rename the first string to `tag` to match `NAddBackHeadquartersFragment`, and I update the switch and the comment to say "tag".

This is a rename only. The switch still compares against the same URL strings, and the call to `super` passes the same values in the same order. Behaviour should stay the same. The three-argument `dataSuccess` overrides and `dataSuccessFile` elsewhere get the same treatment. It is worth checking that none of them still uses an old parameter name in its body. There is no behaviour for a test to pin down beyond the build compiling.